The shared HTTP client's GET request method is called get2, which says nothing about why it differs from a plain get and confuses anyone reading the call sites or the comments around them. It should be called simply get, with identical behaviour, so the API reads clearly.

Every screen that loads data calls HttpClient.getInstance().get2 with a URL, a parameter map, a tag string and a ResponseCallback. Splash's customTrack call passes null for the callback. Several onDestroy or onDestroyView methods later call cancelRequests with the matching tag, and the comments there say the tag must match the one passed to get2. The name carries no meaning, so I am renaming the method itself rather than adding a get wrapper beside it. A wrapper would leave two names for one operation. I still need to check HttpClient for an existing get with the same parameter list, because that would clash or silently change which method is chosen.

The rename must not touch the tag strings, such as getGlobalData, getFind, getSwitchs and lenovo_search. Cancellation depends only on those tags. I also leave call order alone, including RankContentsActivity, which calls super.onDestroy before the cancel. Every caller and every comment that says get2 has to change together, including files beyond the ones I've listed. A build plus a check that tag-based cancellation and a null callback still work should pin this down.